The language selection screen still imports DialogUtils and LanguageItemBinding from old package paths, and those paths no longer match where the classes now live. The screen must build again against the consolidated locations, the same ones the other side-menu screens are being moved to.

This fragment sets up the language picker with a RecyclerView ListAdapter, a MaterialAlertDialogBuilder, AppRestarter and LanguageUtils. It pulls DialogUtils from ch and the row binding LanguageItemBinding from kd. Across the side-menu screens, DialogUtils is being gathered under app.files, where helpers such as showToast, gone and launchMain already live. Until now, other screens reached it through ch, dialogs or helpers. I am pointing this file at app.files.DialogUtils and at app.databinding.LanguageItemBinding so that each class is reached through a single path.

I am changing only imports, not call sites. That holds up only if the classes keep their member signatures under the new package, which I still need to confirm. The fragment binding still comes from the g2c databinding package while the item binding moves to app.databinding, so I need to check that the layout really generates into app.databinding. There is no runtime behaviour to pin down in a test. A clean compile of this fragment, and of the sibling screens getting the same import fix, is the check.